Several generated view-binding classes for the bottom sheets find their child views through a project-local `ViewFinder` helper instead of the standard AndroidX view-binding lookup. The helper comes from different packages in different places (`views`, `hf`), and in some classes the method name differs too. This includes the application-settings bottom sheet binding. The bindings should all use the standard AndroidX helper so they are consistent, depend only on the view-binding library, and keep their current behaviour for missing or present child views.

Right now `FragmentBottomSheetApplicationSettingsBinding.bind` looks up each required child (`btn_go_to_settings`, `btn_not_now`, `divider_top`, `iv_logo_permission`, `tv_description`) with `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. Each result is cast to its Zarebin design-system type. A null result breaks out of the `missingId` block, and the code after that block presumably reports the failing id. The class already imports and implements `androidx.viewbinding.ViewBinding`. Only the lookup helper is non-standard. Sibling bindings use `hf.ViewFinder`, sometimes with `findView`, and some also import `ia.ViewBinding`. That scatter is the real problem.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. I'm not adding a wrapper or fixing the local helper, because the AndroidX method has the same shape: it takes a root view and an id and returns the child or null. The null checks and the `break missingId` flow can stay exactly as they are. I'll keep the explicit casts here even though the AndroidX method is generic. The select-type binding drops them, but keeping them in this class is harmless and keeps the change small. A cast still throws `ClassCastException` on a type mismatch, not the missing-view error, so that behaviour is unchanged.

The other bottom-sheet bindings need the same swap, including `ia.ViewBinding` → `androidx.viewbinding.ViewBinding` where it applies. After that I need to check whether anything still imports `views.ViewFinder` or `hf.ViewFinder` before deciding what to do with those classes. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a root view missing one id still fails with that first missing id, not a later one.